The base class for protocol group elements is called Element2, a name that says nothing about what it is. It makes message code like Message404's bar parsing harder to read. Give it a descriptive name, and use that name everywhere the type appears.

Message404.getBars walks getGroups(), picks the elements whose message type is 103, and copies each into a HistoryItem. The loop variable is typed Element2, and so is the import from protocol.fields. The same unclear type name appears in many other places. Loops in Level2Update, DocumentsResponse, OrdersResponse, BrokerMessage and others use it. OrdersRequest takes it as a parameter and returns it in a list. MessageMapper.parseExtraData takes it as its argument. Element subclasses such as ComGrpBean and OrderEntry extend it and return it from newInstance.

I am renaming the class to FieldElement in protocol.fields. I am not adding an alias or a deprecated subclass, because every user of the type can be updated in one pass. Nothing in the logic changes: the type checks, the copyFrom calls and the null-when-empty result of getBars stay as they are. Files I have not opened may still import the old name, so the build is the real check. Existing tests of bar and group parsing should pass unchanged, and that pins down the behaviour.